In the Bluetooth activity, the field that holds the confirm container is named with a "tv" prefix, which the class uses for TextViews, yet it is a LinearLayout. The misleading name makes the code harder to read and invites type mistakes. It should be renamed so the name matches what it holds, with no change in behaviour.

The activity keeps a nullable LinearLayout field called tvConfirmLayout. Its neighbours, such as tvThirdText and tvLiveTitle, hold text views, so the "tv" prefix suggests this one does too. In reality it is bound from R.id.tv_bl_action_confirm and only acts as a clickable container. Its click listener starts UserLivesActivity or UserChatActivity, depending on tvLiveTitle.isShowing(), and then finishes. The key handler also calls performClick() on it when the current view is ACTION_SELECTOR_V2 and an OK key code arrives. I want a name that describes a layout, so I'll use confirmLayout.

This is a rename of a private field only. Every reference must change together: the declaration, the findViewById binding, the listener setup, and the performClick call inside the key callback. I'm keeping the resource id tv_bl_action_confirm as it is, because renaming it would also mean editing the layout XML, which is outside this small cleanup. Since the field is private, nothing outside this class should depend on it, though a quick search is still worth doing. There is no behaviour to test beyond confirming that the class compiles, that tapping confirm still navigates, and that the OK key in the v2 selector still triggers it.